In the statistics window, exporting the per-customer detail sheet ("Chi tiết khách hàng") to Excel gives the wrong actual-collected figure when the customer had a debt that was later paid off. If a customer ran up a 50,000 invoice on credit and then settled it, the exported "collected" cell shows the repayment counted twice instead of 50,000. Staff use this export to reconcile cash against customers, so the figure must count a repaid debt exactly once. A regression test should cover this case.

When exporting the customer detail sheet, ThongKe fills the customer's debt table through jTable_congNoNgayThongKeKhachHang. It then passes to ExcelThongKeChiTietKhachHang an actual-collected value of getTongThanhToan() minus getTongNo() plus getTongTraNo(). That formula treats a repaid debt as cash that sits outside the invoice total and has to be added back. It looks like a store-wide cash-flow formula applied here without change.

For a single customer, the debts are the ones the customer still owes. An invoice that was on credit and has been repaid has isNo false, so it is no longer subtracted as debt, and its amount is already inside the payment total. Adding getTongTraNo() on top counts the same money a second time. The fix is to use payment total minus outstanding debt. I keep getTongTraNo() as a separate argument so the sheet still shows how much was repaid. It just does not go into the collected figure. I would rather not change how the helper computes its totals, because other reports probably depend on them. That is worth checking before I touch anything shared.

The test needs a customer who belongs to a customer group, because the customer statistics list customers by group. So it creates a NhomKhachHang, saves it, and assigns it to the customer. Next it creates a 50,000 invoice on credit. Then it repays it the way the debt-repayment screen does: it fetches the invoice through danhSachTuIdCuaHangCongNoTheoKhachHang, sets isNo false and isTraNo true, sets a repayment date, and saves with sua.

The test then opens ThongKe on the EDT, selects the first customer row, and exports the sheet titled with tra_ngon_ngu(690) plus "Chi tiết khách hàng". It asserts that the cell beside label 259 reads "50000". Under the old formula that cell would show the doubled amount, so the test fixes the rule that a repaid debt counts once.